The service connection's callback names do not say what they report. onReset actually fires when the service disconnects, onRestart fires once it connects and queued messages are flushed, and onState carries a slot number. The callback should use names that describe these events, so listeners are easier to wire correctly.

Right now LocatingServiceConnection forwards the slot value from LocatingService.slotListener to callback.onState(state). It calls callback.onRestart() when every pending message has been sent, just before setReady(true). On disconnect it clears connected, ready and serviceMessenger and calls callback.onReset(). LocationHub maps onReset to onServiceStopped and onRestart to onServiceStarted, which shows the real meaning. I am renaming the callback methods to onDisconnected, onConnected and onSlot, and the local parameter in the slot listener to slot.

This is a pure rename, so the behaviour stays the same. onConnected still fires only when allSent is true. Pending messages are still cleared after onDisconnected. The callback interface and every implementation have to change in the same step, or the code will not compile. That includes LocationHub, where I am also renaming the statusListener field to slotListener. Any other implementers still need a look. A test should check that binding with queued messages calls onConnected exactly once, that a disconnect calls onDisconnected, and that a slot event reaches onSlot with the same value.